The options picker fragment, and several other fragments, still wire their hand-built components through our own InstanceProvider helper. That helper duplicates what Dagger already ships and has grown inconsistent entry points: of, ofNullable and create. The same fragments also look up the screen tracker through the older ScreenTrackerApiProvider interface, although ScreenTrackerProvider is already in use next to it. I want these fragments on one Dagger-backed way of wrapping instances and on ScreenTrackerProvider alone, so the duplicate helper and the old lookup interface can eventually be retired. Component behaviour must not change.

OptionsPickerFragment builds two object graphs by hand, one for the catalogue case and one for the cart case. In both it casts the activity to a set of provider interfaces to get APIs. It then wraps plain values in providers and feeds them to factories such as ContextProviderFactory, ExperimentsContextFactory and the getters, some of them inside ScopedProviders.memoize. The wrapped values are the options picker item, fromScreen, analyticsData, the multiorder cart state, the activity context API and the nullable rating from the previous screen. Today each wrap goes through InstanceProvider.of, or through InstanceProvider.ofNullable for the rating. The screen tracker API comes from a cast to ScreenTrackerApiProvider followed by provideScreenTrackerApi().

The problem is duplication. InstanceProvider is our own wrapper, and across the codebase it is called as of in some places and as create in others, for example in PromoInfoBottomSheetFragment and FavouriteCategoriesBottomSheet. Dagger's InstanceFactory already does this job: it holds a fixed instance and hands it back from get(). It has create for non-null values and createNullable for values that may be null. Moving to it gives every hand-wired component the same primitive, and the same one the generated code relies on. The screen tracker lookup has the same issue, since ScreenTrackerApiProvider and ScreenTrackerProvider both exist for one dependency. The call on it stays provideScreenTrackerApi(), so only the type in the cast changes.

I could keep InstanceProvider and just settle on one of its method names. That would still leave a parallel abstraction to maintain next to Dagger's, so I'd rather depend directly on InstanceFactory. I'll map of and create to InstanceFactory.create and ofNullable to InstanceFactory.createNullable. This keeps the nullability meaning at each call site the same. The comment about the rating using the nullable provider stays accurate, because the rating still goes through the nullable variant.

The main edge case is null. As I understand Dagger's contract, InstanceFactory.create rejects a null instance, while createNullable accepts one. I need the rating, and only the rating, on createNullable in this file. The other values have to be non-null at the point the component is built. I should confirm that for optionsPickerItem, fromScreen, analyticsData and multiorderCartState, since a value the old of silently accepted as null would now fail fast. Type compatibility also needs a look. InstanceFactory is a Dagger Factory, so it should satisfy whatever provider type ContextProviderFactory, ScopedProviders.memoize and the other consumers expect, but I'll check their parameter types rather than assume. The numeric indices passed to the getters and factories stay as they are.

Beyond this file, the same substitution is needed everywhere InstanceProvider or ScreenTrackerApiProvider is imported. That includes the offline image gallery dialog, the promo info and favourite categories bottom sheets, NameEmailFragment, PromoCodesFragment, the city selector bottom sheet and others. Each file also needs its imports fixed: drop the old ones and add dagger.internal.InstanceFactory. That matters especially where ScreenTrackerProvider was already imported alongside the old interface. After that, the activity or activities that implement ScreenTrackerApiProvider probably need to implement ScreenTrackerProvider. I'll check that before relying on the cast, because a missing implementation would only show up at runtime as a ClassCastException.

A test should build both branches of the options picker component, catalogue and cart. It should check that the wrapped values come back unchanged from get(). It should check that a null rating from the previous screen still produces a working graph. It should also check that the activity cast to ScreenTrackerProvider succeeds in the host activity used by these fragments.